In the forgot-password sheet, submitting with an empty field correctly shows the invalid-login message. But entering a well-formed address and submitting again does not clear it; it swaps to the e-mail hint instead. A valid address should clear any earlier error.

In ForgotPasswordViewModel, once validation gets past the early return false, probably meaning the input is acceptable, the code checks whether errorMessage is non-empty. If it is, it toggles the message. It clears the message only when it currently equals invalid_email_txt, and otherwise sets it to invalid_email_txt. So when the previous error was invalid_login_txt, which is what an empty submit shows, a well-formed address replaces one error with another instead of clearing it. The toggle logic is the cause. I'll set errorMessage to an empty string whenever one was shown, and update the comment to match. I won't add more special cases for specific message strings.

The test in AccountTest should first click submit on the empty form and assert that errorText is visible and shows invalid_login_txt. Then it enters nobody@example.com, submits, and dismisses the resulting dialog. At that point it should check that the sheet is still showing and that errorText is no longer shown.